When someone signs out of the app, the live streaming part still holds on to the previous person's group-stream session. If a different user signs in on the same device, they could act in the live tab under the old identity. Signing out should drop that session too.

Right now the sign-out path in SessionManager clears the app's SharedPreferences, keeping only the saved language, and commits. It then relaunches the app's launch intent with a new, cleared task. The ElvovelUiSdk user session lives apart from those preferences, so it probably survives this. The live tab now checks whether the signed-in user id matches the SDK session's user identifier. If it matches, it shows the pages straight away; if not, it looks the user up or adds them and switches the session. With a stale session left over, the next person could slip past that check if the ids happen to line up. At the least, the old identity lingers until the tab is opened.

The simplest fix is to call clearUserSession on the SDK's user session right after the preferences are committed and before the relaunch. That way the restarted app begins with no group-stream identity. I'm doing it here rather than in the live tab because sign-out is the one place that knows the session has ended. A test should sign in, open the live tab, sign out, and assert that the SDK session's user id is null.